The access screen's view model still exposes its switch, NFC and power-correction state through opaque short-named holders, and callers set values through a cryptic one-letter call. This makes the NFC setter, the power-correction setter and the fragment hard to read and maintain. They should all use the standard AndroidX lifecycle LiveData and ViewModel APIs, with unchanged behaviour.

AccessViewModel currently extends b0 and a.b.c.d.a_2, and holds its state in t<...> holders. NfcAccessSetter writes nfcState through i(...), and PowerCorrectionSetter does the same for powerCorrectionLevel. It is unclear what those names mean, and that is the whole problem. I am moving the view model onto ViewModel plus KoinComponent with MutableLiveData fields. In the setter, the three nfcState writes then become value assignments. I am keeping the control flow exactly as it is. When enabling with the phone setting off, the state is DISABLE_IN_PHONE_SETTINGS and Api is asked to turn access off. Otherwise the state is ENABLE or DISABLE to match `enabled`.

I am using `value =` rather than postValue. The setter probably runs in viewModelScope, which the fragment now launches explicitly, so it is presumably on the main thread, and the write lands synchronously before Api is called. That is worth confirming. Other places need the same update: the view model's init, which now uses ErrorState.INSTANCE, PowerCorrectionSetter, the fragment's launch helpers and adapters, and the other flows that used the old launch. A test should check that each branch sets nfcState to the expected value and passes the matching boolean to requestAccessViaNFC.